The activities that use the shared tools library do not agree on its names. The search screen imports the paging contract from one package and the user picker from another. Each screen names the "refused for good" permission result differently, and each adapter has its own listener setter name. The screens should all build against one consistent set of library names, with no change in behaviour. The scan button, the settings prompt after a permanent camera refusal, paging, and goods selection must keep working as they do now.

SearchActivity still uses the old library surface. It imports PagingContract from the list.contract package and overrides loadMore, which calls loadGoods("load_more") when searchType is "toC" and has a separate "toB" branch. On API 23 and above it opens the scanner through PermissionRequest.requestPermission and handles a permanent refusal in onPermanentlyDenied, where it builds a TextDialog with the notifyMsg text. It registers goods selection with setOnGoodsActionListener. The library is being brought to one shape: PagingContract lives in recycler.wrapper, PermissionRequest exposes request, and PermissionCallback has onGranted, onDenied and onNeverAskAgain. UserInfoActivity and DownloadActivity move to the same names, so this screen has to follow or it stops compiling.

I am renaming call sites rather than keeping old aliases in the library. Aliases would leave three spellings of the same callback alive, and that drift is the problem being fixed. The method bodies stay untouched. The dialog, launchCapture, and the "toC"/"toB" dispatch keep their logic. Only the names change to request, onNeverAskAgain, onLoadMore and setListener. For setListener I still need to check that GoodsListAdapter really exposes that name with the same OnGoodsActionListener type. onLoadMore is probably the method the recycler.wrapper contract declares, and that also needs a look. The API-23 guard remains, so older devices still go straight to the scanner.

One behavioural point matters. The new PermissionRequest sorts a refusal into never-ask-again when shouldShowRequestPermissionRationale is false after the denial. So the settings dialog should appear only after a "don't ask again" refusal. Tests should check three cases: granting camera and storage reaches launchCapture, a plain refusal reaches onDenied, and a permanent refusal shows the dialog. They should also check that scrolling to the end loads the next page for both search types and that tapping a goods item still reaches onGoodsSelected.